The limited database HTTP cache has several bookkeeping bugs. Responses whose Cache-Control header combines directives, such as "no-store, max-age=0", still get cached. A failed row insert goes unnoticed while the stored size counter still grows. Eviction miscounts when the cache table is empty. The default expiry written for a request is a bare duration, so it reads as a moment long past. Please make the cache honour no-store in any combined header, keep the size counter consistent with what is actually stored, and give requests a real future default expiry.

The cache check allows storing when Cache-Control is absent or when its whole value differs from both "no-cache" and "no-store". Any multi-directive header such as "private, no-store" therefore passes. I want no-store to block caching wherever it appears. A lower-cased substring search using Locale.US handles that cheaply, and the fixed locale avoids surprises under a Turkish locale. I could tokenise on commas, but "no-store" is unlikely to occur inside another directive, so a contains check is enough. I am leaving the exact-match handling of "no-cache" alone, because no-cache permits storing with revalidation, and changing it is a separate question. The explanatory comment has to be rewritten to match.

When storing, the code calls sqlDb.insert and then unconditionally adds dataLen to mCurrentSize in cache_settings. insert reports failure by returning -1 rather than throwing, so a constraint violation silently inflates the recorded size and drives eviction to no purpose. Switching to insertOrThrow means the size update is skipped when the insert fails. I still need to check how the surrounding block handles a SQLException. If the write runs in a transaction, the exception should probably abort it rather than escape unhandled to the caller.

In eviction, the aggregate query over the oldest rows returns NULL when cache_items is empty. cursor.getLong(0) then yields 0, so the recorded size probably never drops even though nothing is stored, and the loop cannot make progress. When cursor.isNull(0) is true, I take delSize as mCurrentSize so that the recorded size probably resets to match an empty table.

updateExpiryForRequest starts expires as defaultSecondsToCache * 1000, a duration, while c_expires holds epoch milliseconds and is compared as a number. Whenever neither branch replaces it, the entry looks expired at 1970 plus a few seconds. Adding System.currentTimeMillis() makes the default an absolute time, and I update the comment to say so.

Tests should cover four things. A "no-store, max-age=0" response is not cached, while a bare "no-cache" is still refused. A failed insert leaves current_size unchanged. Eviction over an empty table brings the recorded size to zero. A request with no cache headers gets an expiry roughly defaultSecondsToCache seconds in the future.